Several files still import the Rokt UI SDK classes, such as Component, ModelMapper, LayoutSchemaUiModel, LayoutContract and MarketingViewModel, under a `com.raltetia` package prefix. The SDK classes now live under `com.rokt`, so those imports no longer resolve. The references should point at the real packages so the code compiles against the SDK again.

The file imports `com.raltetia.core.di.Component`, `com.raltetia.modelmapper.mappers.ModelMapper`, `DataImageTransition` and `LayoutSchemaUiModel` from the modelmapper uimodel package, and `LayoutContract` and `MarketingViewModel` from roktux. The SDK sources, including the new components such as ToggleButtonStateTriggerComponent and OneByOneDistributionComponent, declare their packages under `com.rokt`. That means every `com.raltetia` reference points at a package that is not there. The fix is to change only the prefix and keep each subpackage and class name the same. A typealias or shim package would hide the mismatch instead of fixing it.

The `com.ralmedor` imports belong to the app's own code, so I leave them alone. The same rewrite is needed in the other consumers, both the Java and Kotlin callback classes and the Braze-related file. Any `com.raltetia` prefix left anywhere in the tree still needs a search. Checking this needs nothing beyond the build: a successful compile, plus a grep that finds no `com.raltetia` references, covers it.